The voice repository's read-only lookup of a platform's voices is called `removeVoice`. The name suggests it deletes voices, but it only returns the stored entries for one platform. Everyone who reads the seeding logic, the engines or the tests has to work out that nothing gets removed, and a real delete method could easily be confused with this one later. Please give it a name that says what it does, fetching the voices for a platform, and keep its behaviour and every caller working the same way.

`VoiceRepository.removeVoice(platform)` just returns `dao.getVoicesByPlatform(platform.code)`. It deletes nothing. Every caller treats it as a read. The `MainActivity` seeding functions only check whether the result is empty before writing defaults. The engines (Baidu, VolcEngine, Microsoft, Tencent) map the result into selection states. The tests use it to wait for seeding or to pick the first voice. The comments in `MainActivity` already spell out that only the emptiness of the result matters, which shows how much the name misleads. The fix is a rename, nothing more.

I'll rename it to `getVoicesByPlatform`, to match the DAO method it wraps. That keeps the repository and DAO vocabulary aligned, and other repository methods such as the lookup by id already follow the same get-prefixed pattern. I'm not adding a new method next to the old one or keeping a deprecated alias. An alias would leave the misleading name available to call, and every caller is in this project, so I can update them all together. The signature stays as it is: a suspend function taking a `Platform` and returning a `List<VoiceEntity>`. The callers' coroutine contexts therefore don't change.

The call sites to update are the four seed functions in `MainActivity`, the voice loaders in the four engine classes, `RuleScreensTest.seedVoices`, and the four spots in `SynthesisTest`: the seeding await, the `cached` helper, and the two places that take the first voice for a platform. I should search the codebase afterwards for any remaining `removeVoice` reference, since anything left would simply fail to compile. No new test is needed. The existing Robolectric tests already exercise the lookup through seeding and through the selection of the first voice. Once they pass unchanged after the rename, that confirms the behaviour is the same.